The timer list screen reaches into too much that is not its concern. On every resume it writes into activity-wide shared state, including a hard-coded drawable number. It follows the activity's alarm stream to mark rows. It forwards picker time taps and native-ad-shown events, and it listens for a pick-time result to recover a half-finished deletion. That ties it to the main shell, the ad feature and a dialog contract, and the ad container is now a plain layout. I want the list screen to stand alone: show timers, handle its own commands and the advanced button, and nothing more.

Today TimerListFragment takes an activity-scoped MainEventsViewModel through viewModels with requireActivity() as owner. In onResume it sets flagState to false and permissionState to 2131231091, which a comment calls a drawable resource id. That number is fragile and is shared with every other fragment in the activity. In onViewCreated it collects mainViewModel.alarmFlow while at least STARTED. Any alarm that is not Alarm.Timer calls handleAlarmStateChanged(null). For a timer alarm it scans adapter.currentList for a TimerItem.Timer with a matching id, then asks adapter.getItemPosition(it.id) for a second position. If either lookup fails the emission is dropped. Otherwise it calls updateAlarmState. It also wires timerPicker taps to onTimeClick and nativeAdContainer.setOnNativeAdShown to onNativeAdShown. Finally it registers a result listener for "KEY_REQUEST_PICK_TIME" whose recoverTimer ignores other keys and passes TIMER_ID, defaulting to -1, to recoverIncompleteDeletion.

The binding now types nativeAdContainer as a LinearLayout, so the ad callback no longer has anywhere to attach. That is the concrete break. The rest is the same problem on a smaller scale: the fragment reaches into activity state, an alarm stream and a dialog result it does not own. One option is to keep the main view model and only swap the magic number for an R.drawable reference. That would still leave the list screen resetting shared state on every resume behind other fragments' backs. I would rather drop the dependency on MainEventsViewModel entirely. The fragment then keeps its list view model, its command handling, the lifecycle-bound collectors already there, and the advanced button flow that logs "TimerPanelAdvancedClick" and calls onAdvancedPanelClick.

Dropping the alarm collector means the list no longer updates rows from activity alarms. Whoever relied on that highlighting needs a look, and so does whether handleAlarmStateChanged and updateAlarmState still have callers. The same goes for onTimeClick, onNativeAdShown and recoverIncompleteDeletion in TimerListViewModel. If nothing else calls them they can probably go. If any dialog still sets a result under "KEY_REQUEST_PICK_TIME", that result will now go unheard, and the TIMER_ID fallback of -1 stops mattering here. For the picker I only remove the tap wiring. The view holder is moving to an onTimeClickListener property with OnTimeClickListener, so TimerPicker's listener API may be changing too, which needs checking.

Leftover imports, such as setResultListener, Alarm and possibly TimerItem, need a look once the code that used them is gone. Any layout or activity code that expects this fragment to reset flagState or permissionState should be checked, because that reset no longer happens when the list resumes.

A test should launch the fragment in a host activity and confirm it starts and resumes without writing to any activity-scoped state. It should check that the advanced button still logs the event and reaches onAdvancedPanelClick. It should also confirm that no fragment result listener is registered for "KEY_REQUEST_PICK_TIME", so a result set under that key reaches no list view model call. The screen should still build against the LinearLayout-typed nativeAdContainer.